When a completed work order is uploaded offline, an assisting employee's time row may have a start date but no end date. It is unclear whether the upload then fails cleanly or sends a partial, inconsistent work order to the server. The wanted behaviour: the upload reports an error, sends nothing, and leaves the work order marked as not uploaded so it can be fixed and retried.

The offline upload path in HDCCMUploadService reads the work order plus its rows in hdccmselectedsecondaryemp and reports through the ResultReceiver. An assistant row with startdate, totalminutes and targetduration but no end date is probably something the row reader cannot turn into a valid time entry. What matters is that this failure stops the whole upload instead of being skipped or half-sent. The wrong outcomes are a success status, or a server-side work order whose status is already changed. I am pinning this down with a test and not reworking the service. The existing test just above already checks a successful offline upload changing the server Status to "Completed", so the same fixtures let me show the contrast. If the test fails, the service needs a fix so the unreadable row aborts the upload before anything is posted.

The test downloads, marks 9001 as Completed with isOfflineUpload=1, and inserts an assistant row (tech2, employee 102) with no enddate. It runs the intent service with WO_TYPE HD_CCM and waits up to 10000 ms for a non-running result. It then asserts three things: the result is STATUS_ERROR, the local hdccm row still has isUpload = 0, and the server's hdccm_wo Status for 9001 is still empty. Together these show the failure was reported, nothing was marked as done locally, and no data reached the server.